The Vienna readability index ("vi") comes out wrong. It multiplies the raw counts of complex, long and simple words by the weights, so the score keeps growing with the amount of text consumed instead of reflecting how hard the text is. It also adds the simple-word term, when that term should lower the score. Both the running total and the per-section value need to follow the standard formula: the word terms are percentages of all words consumed, and the simple-word term is subtracted. Only then are scores comparable across texts and sections of different length.

Right now the sentence consumer splits each sentence on spaces, runs every token through countSylFP and, based on the result, bumps longWords, complexWords and simpleWords, along with their *Total counterparts. Both feature-set methods then compute complexWords × 0.1935 + asl × 0.1672 + longWords × 0.1297 + simpleWords × 0.0327 − 0.875, each from its own counters and its own average sentence length source (aslFP per section, aslTotalFP overall). The comment even admits that the word terms are raw counts and that the index grows with the number of words.

There are two causes. The formula expects the share of complex, long and simple words as a percentage of all words, but the class never counts how many words it has seen, so it has nothing to divide by. And the simple-word weight carries the wrong sign. The fix is to count words and turn each count into count × 100 / words before weighting, then subtract the simple-word term.

I could try to rebuild the word total from the three category counters, but those categories don't necessarily cover every token, and they may overlap. Complex and long words could well be the same words. Dividing by their sum would then give wrong shares. So I'll add dedicated counters, words for the section and wordsTotal for the whole run, and increment both once for every token in the same loop that feeds the syllable counter. This keeps them consistent with how the other counters see tokens. Following the existing pattern, reset clears both new counters, while resetSection clears only the section counter, so the total survives section boundaries just like the other *Total fields. I'll multiply by 100.0 so the division happens in double arithmetic and doesn't truncate. If a feature set is requested before any word has been consumed, the word count is zero, which still needs a look depending on what callers expect in that case.

I'll rewrite the comment next to the total formula to describe percentages, with a worked example. Take 20 words, 2 complex, 3 long and 5 simple, and an average sentence length of 10. That gives 1.935 + 1.672 + 1.9455 − 0.8175 − 0.875 = 3.86. The per-section formula gets the same change. Any tests or stored expected values that were built on the old raw-count output will probably need updating. I'd check other files that assert "vi" values.

A test should feed a known text and check the total index against a hand-computed value, as in the example above. It should also confirm that the index stays the same when the same text proportions are doubled, since that is exactly what the old code got wrong. A second case should call resetSection between two chunks and check that the section value reflects only the second chunk while the total still covers both. A third should check that reset clears everything.